On the home screen, favouriting or unfavouriting a channel does not show up in the category rows or in the recent-channels row until something unrelated changes, such as the category list or the recents history. Users see stale favourite state after toggling. Both sections should refresh whenever the set of favourite channels changes, so the home screen always reflects current favourites.

Today HomeViewModel builds the category rows inside a collect on getCategories(). For each category name it takes a one-off snapshot of that category's channels. The recent row works the same way: it collects recentStore.recentIds and resolves each id through channelRepository.getChannelById. Neither pipeline reacts to the favourites, so when ToggleFavoriteUseCase flips a channel, the channel objects already held in _categories and _recentChannels keep their old favourite state. That lasts until the category names or recent ids emit again. The fix I'm taking is to also trigger on getFavoriteChannels() by combining it with each existing source. The combiner throws the favourites value away and passes the names or ids through unchanged, so the existing rebuild logic runs again. I'm not rewriting each category as its own live channel flow: that would be a larger restructuring, and re-running the existing snapshots is enough to pick up fresh favourite flags.

A few edge cases need care. combine waits for both flows to emit once, so first load now also depends on getFavoriteChannels() emitting. It probably emits immediately, but that needs checking. The existing guard still keeps the previous list when the names emission is empty. Every favourite toggle now re-queries every category one at a time, so the work per toggle goes up. I also need to update the comment about when the UI refreshes. A test should toggle a favourite and then assert that both _categories and _recentChannels carry the updated flag without any change to names or recent ids.